In the save-folder dialog, the local that holds the Gson type token for decoding a folder's child JSON is named `typeapk`. The name is misleading, because it suggests an APK type rather than a list type. Readers should be able to tell what it is at a glance. Behaviour must not change.

In `SaveFolderDialog`, child JSON is parsed in two places: once from `parentItems!![position].childJson` and once from `childDatas!![position].childJson`. Both build `object : TypeToken<List<ApkItem>>() {}.type` into a local called `typeapk`, then pass it to `Gson().fromJson<MutableList<ApkItem>>`. What the value really holds is the reflected type of a list of `ApkItem`. So I'll rename it `listType` in both blocks, so the two parsing sites read the same way.

I'm keeping two local declarations rather than sharing one field or helper. The aim is only clearer naming, and moving the token would touch more than this needs. The empty-JSON guard, the folder filtering into rows and the `childDatasAll` bookkeeping all stay as they are. The same tidy-up of parameter names fits the `TextWatcher` callbacks in `OcrResultDialog`. Since the rename is local, no test needs to change. Parsing a nested folder JSON should still give the same rows as before.